Rows in the news category strip bind their title into the text label, when what the layout wants from that binding is the category's picture in the row's image. The strip should show each category's image, with the blue art placeholder until it loads, while the row is still labelled with its category name.

Today, when either of the dirty bits in 0x3 is set, `executeBindings` only calls `textView.setText(mTitle)`. The row's `imageView` gets nothing from the binding. So the category picture never appears. I will route the bound value through the shared `BindingsKt.loadImage` helper, which probably does the remote fetch, with `R.drawable.art_placeholder_blue` as the placeholder. That is better than setting a drawable by hand, because the helper probably handles loading and fallback the same way as the other image bindings. It is probably also what covers a null or empty value, so that check still needs a look.

The label must not go blank. Once the binding stops writing to `textView`, the category adapter or its view holder probably has to set the text itself, and I need to check that it does. The test should open the top news fragment, wait for the first `CategoryAdapter.CategoryViewHolder`, and assert that its `textView` reads `top.categoryList[0]`.